Three problems on the scores screen. The final-score reporting page loads over plain http instead of https. When a highlight video fails to play, the same broken video can be picked again at random. Going back to the banner ad after a video ad can leave a second countdown running. Each should behave cleanly.

The report-final-score URL is built from three hard-coded http addresses chosen by MpUtil.getUrl for dev, staging and production. I switch all three to https so every environment uses the same scheme. Cleartext requests may also be blocked by the platform's network settings, so this probably fixes loading too. Query-parameter handling through httpUrl stays the same. In onError, both errors and completion call playRandomVideo, so a broken video stays in videoList and can be chosen again. I drop entries whose videoId matches the current videoId before picking the next one. This needs videoList to be a mutable list. I still need to check what playRandomVideo does when the list becomes empty after enough failures.

When the video ad is torn down and the banner comes back, the code calls countDownTimer?.start() without stopping it first. If the timer is still running, restarting it probably leaves the old callbacks pending, so ticks double up or finish fires early. Cancelling just before starting gives one clean restart. Tests should check three things: a failing video is never picked again, the empty-list case behaves sanely, and repeated returns to the banner fire the timer's finish only once per cycle.